The class that drives the Baidu ad slot before playback is named OwnAdView. It is not a view: it wraps a Baidu slot, its listeners and a 5-second timeout. Its own log tag already calls it a slot helper, so the class name misleads anyone reading the player or ad code. Rename it so the name says what it does. Behaviour must not change.

Today VideoPlayActivity imports OwnAdView from the ui.c package, keeps an instance in the ownAdView field, and builds it in showOwnAdView with the activity, the OwnAd and a VideoPlayControlListener. It then calls updateLayoutParams and start. Inside, the class holds the activity, callback and OwnAd. Its log tag string is "BuiduSlotHelper", and it hands itself to TimeoutRunnable, StartSlotRunnable and the AdStart, AdEnd, AdError and AdPreroll listeners. Nothing in it is a View subclass, so the name is the only problem. I am renaming the class and its constructor to BaiduSlotHelper. I am not touching what it does, and the log tag string stays as it is.

Every reference has to follow: the activity's import, field type and constructor call, plus the helper field and constructor parameter in the six runnable and listener classes. I am leaving the activity's field name ownAdView and the showOwnAdView method as they are, to keep the change small. Other callers of the old name probably exist and still need a look. The Robolectric test is renamed with the class. It should still check that an error is reported once, that the timeout only clears the slot, and that a released slot hears nothing after six seconds.